In XMReaderRegisterFilter, the value read from the session's "mobileReader" attribute is held in a variable named `obj`. The name says nothing about what it holds, so the login check and the later cast to Reader are harder to follow than they need to be. The variable should have a name that says what it is, and the filter's behaviour must not change.

The filter calls req.getSession().getAttribute("mobileReader"), which creates a session if none exists, and stores the result in `obj`. Further down it uses that value twice. It checks it against null to decide whether the user is logged in. When the return URL starts with "/xmapp/addReader", it casts it to Reader to read the rdid and certification. With a name as vague as `obj`, a reader has to go back up to the getAttribute call to learn that this is the session's mobile reader.

I'll rename it to `sessionReader`, which says both where the value comes from and what it is. I'm not pulling the cast up to the assignment line. The null check has to work on the raw attribute, and casting early would move where a ClassCastException could happen. The variable is local to doFilter, so only its declaration and its two uses change. The request flow, the session lookup and the redirects stay as they are. This is a pure rename, so existing tests of the filter's redirects should pass without any change, and no new test is needed.